On the works tab of the collage search, the history and suggestion rows do not behave as expected. The row's delete button is wired to the works search and not to deleting the row. The callbacks for tapping a row and for the header's clear action are not properly in place either. The wanted behaviour has three parts. Tapping a suggestion records the autosuggest-click analytics event, submits that query to the collage search and saves it to the search history. The delete button removes only that entry. Tapping the history header's title clears the whole history. In both delete cases the list then refreshes.

Right now the fragment builds its SearchAdapter with ::handleEvent for row taps and ::findWorks for the second slot. SearchAdapter takes two callbacks, onItemClick and onDeleteClick, and both are typed (AutoSuggest) -> Unit. The delete button is the second one. findWorks takes a query String and an isHistory flag, so it cannot fill that slot, and it searches rather than deletes. The header title's click listener already calls deleteSearchHistory, and the adapter already refers to handleEvent. Both need real handlers in this fragment that match those shapes.

For a row tap, I cast the AutoSuggest to SuggestItemUI to get its query. I report AppmetricaEventType.SEARCH_AUTOSUGGEST_CLICK through AppMetricaReporter. I post the query on RxBus under "query_request_code", which is the key the collage search submits from. Then I store the query in AutoSuggestItemsDatabase with System.currentTimeMillis() as its time. The cast assumes every item on this tab is a SuggestItemUI. If another AutoSuggest type ever reached this adapter, it would throw, so that assumption is worth checking.

For the delete button, I find the stored row whose query matches and delete it, then call loadSearchHistory so the list and header redraw. Because I use firstOrNull, a missing row is simply skipped. If the same query is stored more than once, only the first match is removed, and I should check whether addSuggestItem can store duplicates. Clearing everything is a drop on the database followed by the same reload. I am not reusing findWorks for any of this, because the adapter's callback shape is per item and a search is the wrong action for a delete.

Tests should pin down four things. A tap posts the query on that key and adds a history row. A delete removes only the matching row and leaves the others. A delete for a query that is not stored does nothing beyond reloading. The header title empties the history and hides the history content.